The game cannot show the H5 IM page over itself on Android. Lua can ask for a web view, but nothing sets it up when the activity starts. Results from the page's image picker also never get back to the page. Users need to open the IM page, chat with Lua both ways, and upload images from it.

Right now AppActivity.onCreate sets up MainManager, GadgetsManager and AlbumManager after super.onCreate. onActivityResult only calls super. The H5 SDK classes, Imh5Sdk and the newer Imh5SDKNew, need the activity and the game's frame layout before Lua can create, show or hide a page. So I init both in onCreate and pass this and mFrameLayout. I place them after MainManager's setup, and super.onCreate has already run by then. When the page's file chooser starts an intent for result, the result comes back to the activity, so I forward it to both SDKs. Each one can ignore a request code that isn't its own. This is probably safer than trying to work out which SDK is the owner inside the activity.

Tests should cover four things. A page created from Lua loads its URL and starts hidden. Showing it makes it full height in portrait, and hiding it goes back to landscape. The GameBridge interface's messages reach the Lua callback. An image chooser result, OK or cancelled, gets back to the page's upload callback.